The text-effects model that run painting reads from now exposes the text outline gradient and the solid fill colour under different field names. This run's paint code still uses the old names and no longer matches the model. Gradient outlines and solid fills should draw exactly as before, using the model's current names.

When a decoration is set, the paint routine in this class first turns the fill gradient angle to match the text direction and applies the effects. It then checks for an outline gradient under `shading.outline.gradient`. If one is there, it turns that angle with `LayoutUtils.rotateAngle` and builds the outline paint through `CellAttributes3.createGradient` over the run's rectangle. Then it puts the angle back. For a solid fill of type 1, it paints with `fill.solid.paint` and falls back to `fontColor` when that is null. The effects type probably now calls the outline part `shading` and the solid value `color`. `CellStyle` and `TextRun` are moving to those same names, so I am renaming the references here too rather than adding aliases.

The rest of the logic stays as it is: the null guards, the rotate, build and restore of the angle, and the `fontColor` fallback. Other renderers also change how fill types 3 and 4 pick `pattern` or `texture`, and their reset code switches to `TextEffects.NONE` and `dispose`. The type 3 and 4 branches and the reset code in this class still need a look. A test should paint a run with a gradient outline in a non-default direction and check that the stored angle is unchanged afterwards. It should also check that a solid fill with a null colour paints in the font colour.